The dashboard's video backend request does not match what the support model now expects. The appointment video backend support is to be a list of technologies, not a single one, so the controller's call no longer compiles. The request should still offer only Twilio, as a one-element list.

Today determineVideoBackend in MdlDashboardController builds MdlPatientAppointmentVideoBackendSupport from a single MdlVideoTechnology.TWILIO value and passes it, along with the appointment id, to patientCenter.determineVideoBackend. The support model now takes an array of technologies, which is how the server is probably meant to choose among several backends. The fix is to wrap TWILIO in a one-element array. That keeps what is sent the same in substance: the client still offers only Twilio, and the comment saying the server can only answer with that technology stays true. I won't add other technologies here, since the dashboard presumably supports no others yet.

Other call sites that build this support object will need the same wrapping. I still need to look for them. A test should check that the request passed to patientCenter carries exactly one technology, TWILIO, and uses the appointment id it was given.